The GSSAPI request path sends the authentication service only the context ID and the token. Clients that bind the exchange to their TLS channel, clients that name their security package, and current clients that want their credentials returned encrypted cannot pass that information on. The service needs all of it alongside the token. Existing callers must keep working unchanged.

Today handleRequest takes the request kind, context ID, user ID, request token, error text, SPN and the mutual-auth flag. It builds an input PropertyBag that holds "ContextId" and then branches on the request kind, for example "transportSecurityContext". Nothing in the message carries a channel binding, a package name or a sign that the client can take encrypted credentials. The service therefore cannot act on any of them.

I will add an overload that takes three more values: channelBindingGuid, gssapiType and a newClient boolean. The existing signature stays and delegates to the overload with null, null and false, so current call sites keep their behaviour. Changing the one signature would have touched every caller. The new keys are added only when present: "ChannelBindingGuid" and "Package" when not null, and "NewClient" as "1" only when the flag is true. Older clients then send exactly the message they send today. Callers in the filters probably still need a look so they pass these values through. A test should check that the old signature produces a bag with none of the new keys, and that each key appears independently when it is supplied.